Some Java code needs to read a few `StudyNoteSummaryDTO` properties as plain public fields: `id`, `sourceType`, `quotedText` and `attachments`. Today Kotlin exposes them only through getters. Field access should work for these properties, while JSON parsing and defaults stay exactly as they are.

Right now every property of `StudyNoteSummaryDTO` is a constructor `val`. Kotlin compiles each one to a private backing field plus a getter, so Java callers have to write `getId()`, `getQuotedText()` and so on. Java code that reads `id`, `sourceType`, `quotedText` or `attachments` as fields probably needs them published as public fields. The same need runs through the other DTOs touched alongside this one. I annotate only the properties that are actually read that way. Annotating everything would widen the public surface for no reason.

Annotating a property this way removes its getter, so any Java caller still using `getId()` and the like must switch to field access. Those call sites still need a look. The class is a data class with plain constructor vals, no custom accessors and no overrides, so the annotation is allowed here. The `@Json` names and default values stay as they are. A test should check that a Moshi round trip still maps `source_type` and `quoted_text` and fills in the defaults. It should also check that the Java-side callers compile against the new fields.